When a user types amounts quickly in the payment form, the deposit/withdrawal range check for an earlier amount can still post its answer after a newer one. The form should only ever show the verdict for the most recently entered amount.

Today `setAmount` cancels the previous `amountCheck` and launches `validatePaymentAmount` on `Dispatchers.IO`. Cancellation is cooperative, so that is not enough. On IO the old check can run in parallel on another thread, and it may already be past its last suspension point when `cancel()` is called. It then posts its answer anyway, possibly after the newer check has posted. Stale verdicts can therefore win.

I want to launch on the view model scope's default main dispatcher instead. Then `setAmount` and every check's continuation run on the same thread, so a check is never mid-run when `cancel()` executes. When an old check resumes after its read, it sees the cancellation and never reaches the point where it posts.

This depends on the Room access inside `validatePaymentAmount` moving itself off the main thread, as suspend DAO calls probably do. I still need to confirm there is no blocking DB call in that path, since it would now run on main.

Comparing the amount before posting, or adding a mutex, would also work, but both touch more code.

A test should call `setAmount` twice in quick succession, with the first check's method read delayed. It should assert that only the second amount's result is ever observed.